The endpoint constants in ApiUrls are a mix of upper-snake names (DK_RED_INFO_URL, DK_GRAB_RED_PACKET_URL) and camelCase names, and some of the names no longer describe their endpoints. Callers, including the red-packet manager, should use one consistent camelCase naming so the URL table is easier to read and maintain.

DkRedPacketManager builds two request URLs from ApiUrls constants. requestRedPacket appends the current user id, a slash and liveId to DK_RED_INFO_URL. grabRedPacket posts to DK_GRAB_RED_PACKET_URL. Across the app, ApiUrls is being moved to camelCase field names. Some entries also get names that better fit their endpoint, such as todayListUrl, salonInfosUrl and betV6Url. So these two call sites have to switch to redInfoUrl and grabRedPacketUrl, or the class will not compile.

The switch only touches references. The path still joins the user id and liveId the same way, and the grab flow is unchanged. That includes the null guard on redPacket and showEmptyState. I still need to check that each new field holds the same value as the old constant, because a rename that quietly points at a different endpoint would break requests at runtime. Since this is only a rename, compiling is the main check. A test could also assert that the red-info URL still ends in userId/liveId.